Data synced from the server into the local database comes out wrong in a few places. The timestamps saved with league standings and similar rows use a format that puts the day of the year where the day of the month belongs, so saved dates are nonsense after January. When the server marks a league as deleted, the league's player rows stay in the table. League rule updates overwrite rows belonging to the user instead of the one matching rule row. These should all store and remove exactly the right data, so the screens reflect what the server sent.

The parser builds a SimpleDateFormat with the pattern "MM/DD/yyyy HH:mm:ss" in three places, right before stamping rows with the phone's current time. In SimpleDateFormat, uppercase D means day of year and lowercase d means day of month. So on any date past January the stored DateTime has a day field like 150 rather than a day of the month. The fix is to use "MM/dd/yyyy HH:mm:ss" in all three spots. I won't add a shared formatter, since each block builds its own and a local change is the smallest one.

When a league row arrives with "D" in Larr[4], the code deletes from EL_USER_LEAGUE_PLAYER_TBL using "Id=?" bound to Larr[0]. Larr[0] is the league's key, not a player-row id. That means the delete either removes an unrelated row or removes nothing, and the league's players are left behind. The player table links to its league through UserLeagueId, so the filter should be "UserLeagueId=?". This happens in two near-identical blocks here. The sibling parser has the same pattern keyed on Larr[6], and it needs the same correction so the two stay consistent.

The league-rule branch reads an existing row's ID into tableColumns and then updates EL_LEGUERULE_TBL with "UserId=?" bound to that ID. The comment already admits the mismatch: it compares a row id against the UserId column. That hits the wrong rows, or possibly several of one user's rules. Filtering on "ID=?" uses the value that was just read for exactly that purpose, so only the looked-up row is rewritten. I'll update the comment to match. I prefer this to re-deriving a filter from LeagueId and RuleId, because the ID is already in hand and is unique.

The other parser has related fixes of the same kind. The league-player update there should filter on MatchId, UserLeagueId and PlayerId, the same keys as its lookup. The app-status update should rewrite the single configuration row instead of matching on the incoming status. The pending USERID string preference should actually be committed. I'll keep those changes aligned with these ones.

For tests, I want one that stamps a standing row and checks that the stored DateTime starts with today's date formatted as "MM/dd/yyyy". That catches the D/d mix-up on most days of the year. Another test should delete a league and confirm that its player rows disappear. Re-running login with changed server rows should show the app status and the player priority updated in place rather than left stale.